On the pending-payment orders screen, if a pull-to-refresh fails with a toast-style error, the refresh spinner keeps spinning forever even though the error toast appears. The spinner should stop whenever a refresh attempt ends, whether it succeeds or fails.

In the state collector of OrderObligationFragment, only the VmState.Success branch calls binding.mSmartRefreshLayout.finishRefresh(), and the comment there says so explicitly. The VmState.FailToast branch resets the base view status to SUCCESS and shows state.msg as a toast, but it never tells the SmartRefreshLayout that the refresh is over. So when onRefresh triggers a reload that ends in FailToast, the header stays in its refreshing state and the user can't easily pull again.

The fix is to call finishRefresh() in the FailToast branch as well and update the comment to match. I'm keeping this per-branch, like the existing Success branch, instead of pulling the call out of the when, because the branches between Success and FailToast probably have their own view-status handling that I should check. finishRefresh() should be harmless when no refresh is running, since FailToast can also come from a first load. A test should check that a FailToast emission after a pull-to-refresh leaves the layout not refreshing and still shows the toast.